The deserialization constructors of our serializable models use an opaque parameter named i for the bitmask that records which elements were present in the input. In GuardHistoryRecord this mask decides, for each of nine fields, whether the decoded value or a default is used. The name tells a reader nothing, and the comments explaining the bits refer to it. I'd like the mask named for what it means, across these model classes, so the defaulting logic reads clearly. Behavior must stay exactly the same.

Today GuardHistoryRecord's synthetic constructor takes an int i followed by the nine field values. Each field is guarded by a test of one bit of i: id uses 1, target 2, filename 4, sha256 8, status 16, message 32, selfCheckPassed 64, createdAt 128 and outputs 256. When a bit is clear, the field falls back to its default: 0L, the empty string, false, or EmptyList.INSTANCE for outputs. The comments above the constructor explain this in terms of "bits of i", which makes a reader map a meaningless letter back to "elements that were read".

I'm renaming the parameter to seen rather than something like mask or flags. The bit means "this element was seen in the input", so a test such as (seen & 4) == 0 reads directly as "filename was not seen". I also update the comments, including the worked example where seen = 3 keeps id and target and defaults the other seven. That example still checks out: 3 sets bits 0 and 1 only. I'm not restructuring the branches into a loop or a helper. Each branch assigns a different final field with its own default, and a plain rename keeps the risk at zero. The value parameters in GuardHistoryRecord already carry field names, so nothing else there changes.

For consistency I'm doing the same in the sibling models. FeaturePermissionData and GuardHistoryData get seen, and their generic list parameter becomes features and records respectively. GrantVerifyRequest gets seen too, including where it passes the mask to throwMissingFieldException. Because the rename is purely local, no caller or serializer changes are needed. A round-trip test should still pin the semantics down. Decoding a record with only id and target present should yield empty strings, false and an empty outputs list for the rest. A GrantVerifyRequest without grant should still throw MissingFieldException.